The mass-operation wizard pages, presenters and dialogs build validation results from bare numbers, with 0 meaning error and 1 meaning OK. Readers have to guess what those numbers mean, and callers compare against literals. The status values should have readable names and be used consistently everywhere.

In this presenter the validation method returns a ValidationState with status 0 and the "UserMustBeInGroup" message when the job runs right after creation, the user can assign group privileges, and the user is not in the selected groups. Otherwise it returns status 1 with an empty message. The same 0/1 convention appears in the execution-plan, basic-set, selection/descriptor and single-operation presenters and pages. DefineSingleOperationDialog also tests getStatus() == 1 to decide whether to close. The meaning of those numbers lives only in comments such as "Only status 1 lets the dialog close."

I plan to give ValidationState named constants, STATUS_OK and STATUS_ERROR, keeping the values 1 and 0 so behaviour does not change. Then I'll replace every literal at construction sites and in the dialog's comparison. I'm keeping the int status rather than switching to an enum because that would change the constructor and getStatus() signature for every caller, including ones I haven't audited yet. I still need to search the remaining callers for raw 0/1 comparisons. A test should check that the constants equal 0 and 1 and that this presenter still returns STATUS_ERROR with the group message in that one case.